The module-customisation activity does not build. It imports RxLifecycleUtils and ToastUtils from a utility package that the rest of the app no longer uses. The shared helpers now live under com.vellanor.common.utils. Its two network requests, loading all modules and saving the user's chosen modules, are chained with single-letter calls `.a(...)` that are not real Observable methods. The screen should compile against the shared utilities. Both requests should stay bound to the activity's lifecycle and deliver results to their observers.

Today the activity pulls RxLifecycleUtils and ToastUtils from lib.common.base.utils. Sibling screens are being moved off several differently named packages (core.module.app.util, common.lib.app.utils, common.module.app.utils) onto com.vellanor.common.utils, and this file should point there too. The larger problem is the request chains. In both initAllFunction and the saveUserModules call, the lifecycle transformer and the DefaultObserver are each passed to a method called `a`. On an RxJava Observable, a transformer from RxLifecycleUtils.bindToLifecycle(this) is applied with compose, and an observer is attached with subscribe. Using compose and subscribe matches what the neighbouring activities and fragments are switching to. It is also the only reading that makes sense: compose keeps the lifecycle binding, and subscribe is what actually starts the call.

I keep the observer bodies as they are. The only question is whether bindToLifecycle in the new package has the same signature and accepts this activity. That needs a look, and since the other screens use it the same way, it probably does. Other call sites in this file that still use `.a`/`.b` or the old package would also fail to compile, so I'll search the file for them. A useful check is that the screen builds, that getAllModules still fills the grid, and that saving modules calls onSuccess while the activity is alive and does nothing after it is destroyed.